The comment screen's setup code lives in a separate helper class, but that helper cannot cleanly use the fragment's state. The episode and title ids do not come out as plain integers, and the view model is hidden from it. The helper needs typed ids and access to the view model so the screen's pager, support request and comment-input actions work.

In CommentFragment, episodeId and titleId are delegated straight to lazies built by AppUtils.createUnsafeLazy over TitleDetailLambda. From how they are used, those lazies probably yield an untyped value, so the properties do not expose an Int. TitleDetailLambda reads them through getEpisodeId() and getTitleId() and passes them into Bundle.putInt and ExecFreeSupportCoroutine, which need integers. It also reads f.viewModel, which is private. I plan to turn both ids into explicit Int getters that cast episodeIdLazy.value and titleIdLazy.value. That keeps the lazy semantics: each lambda still runs once, on first read. The helper can then use plain property access. I am also dropping private from viewModel.

The lazy built with kind 8 still backs sort. I am renaming it to singleSaleLazy and making it visible, though the reason for that name is unclear and worth a second look. The cast throws if a lambda ever produces something other than an Int, so the argument-reading kinds 0 and 10 need checking. A test should pin that episodeId and titleId return the same integers on repeated reads. It should also check that the comment-input bundle carries them under "episode_id" and the matching title key.